The main screen misbehaves in three ways. Under a locale that writes decimals with a comma, such as German, the weight figures come out as "72,5" instead of "72.5", which is inconsistent and probably breaks code that reads those values back. The filter buttons lose their rounded end shapes on 2W and ALL whenever another filter is picked, so the button strip looks broken. And the fragment keeps its old activity and views reachable after its view is gone, which leaks memory. Numbers should always use a dot, the end buttons should keep their shapes, and old views should be released.

Today the fragment keeps callingActivity, mChart, llayoutFilter, layout_new_record, the tvStart, tvCurrent, tvChange, tvRemain and tvGoal text views and fab in static fields. The class comment explains why: the static setWeightsData needs to reach them. Each new instance overwrites them, but nothing ever clears them. Once the fragment's view is destroyed, those statics still hold the whole view tree and the activity, so the activity cannot be collected until another instance happens to replace them.

I want to keep the static design, because making these fields instance members would mean reworking setWeightsData and every caller. Weak references would also churn every use site. So I'll add an onDestroyView that nulls the statics. The catch is ordering. A newer instance may already have run onCreateView and stored its own views before the old one is torn down, and blindly nulling would wipe the live fragment's state. I'll guard it by comparing the static tvGoal with this fragment's own R.id.tvGoalWeight looked up from getView(). Only when they match do I clear everything. getView() should still return the view inside this callback, but I'll confirm that it cannot be null here. I'll also update the class comment to say that onDestroyView releases the fields. HistoryFragment has the same static pattern with recyclerView, mAdapter and tvnodata, so it gets the same guarded cleanup. Its empty-data branch should also call notifyDataSetChanged, so a list that has just been emptied doesn't keep showing stale rows.

The filter method that sets the button backgrounds already loads button_border_left and button_border_right, but it throws the results away. When a filter other than 2W is picked, btn2W gets the plain buttonBorder. When a filter other than ALL is picked, btnAll gets textviewBorder. That is why the ends lose their shapes. The fix is to keep those two drawables in locals and use them for the unselected 2W and ALL buttons in every case where they are not the selected one. The middle buttons keep their current backgrounds. The button-to-id mapping documented in onClick stays as it is.

For the numbers, the DecimalFormat built with "#0.0" picks up the default locale's symbols, so the decimal separator follows the device. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. The pattern stays the same, so one decimal place is still always shown. The same fix belongs in HistoryFragment, where the weight difference is formatted the same way. I'd rather pin the symbols than switch to String.format, because that keeps the existing pattern and its rounding. I'll still look for other formatters in the project that build weight strings from the default locale.

Edge cases: a fragment destroyed after a replacement has been created must leave the replacement's statics alone. That is exactly what the identity check on tvGoal covers. A fragment destroyed while it still owns the statics must clear all of them, including callingActivity. Anything that calls setWeightsData after the view is gone would now find null fields, so I need to check whether any caller can run at that point.

Tests should check several things. Under Locale.GERMANY, a history row should show a dot-decimal difference like "-7.5 kg". Editing a record in that locale should save the intended value. After destroying the only view, the statics should be null. With a newer instance alive, they should be left untouched. For each filter choice, 2W and ALL should carry their end-shape drawables whenever they are not the selected button.